The summon wheel tests check chat replies against raw translation keys such as msg.jujutsu_origins.not_megumi. That proves only that a key was sent. A missing or wrong English entry would still pass, and players would see a raw key. The tests should check the English text players actually read.

Today `TestGame.messages(p)` gives back strings that equal the translation keys, so no language file is probably loaded in the test game and components fall back to their key. The summon test therefore asserts "msg.jujutsu_origins.not_megumi" and "msg.jujutsu_origins.advancement_needed". `OriginsQuestTest` tries to work around this with a `text(key)` helper that resolves the key through `Component`. That check is circular: if the key is missing, both sides still resolve to the same key and the test passes. I want the test game to load the mod's English strings so messages resolve the way they do for a player. Then each test can state the literal sentence, for example "Only Megumi can summon shikigami." and "You need this shikigami's advancement first."

Messages with arguments need the values filled in, such as "Not enough cursed energy: 313 needed." and "On cooldown: 20 s left." Where the number depends on timing, tests should match only the fixed prefix with startsWith. The other wheel, quest and wood-surf tests need the same switch. The `text` helper and its `Component` import in `OriginsQuestTest` then go. The quest test can also check what the book screen draws, for example "Origins Quests" and "Start". Each refusal path, and the fact that it spawns no rabbits, must keep its assertion.